On the Me screen, tapping the avatar, the sign-in button or the DragonBall entry before the user's profile has loaded crashes the app. These taps should do nothing until profile data is available, so the app stays up on slow or failed loads.

In MeFragment.onClick, three cases read mInfoData.getData() with no check: frag_me_iv reads the icon, qiandao reads getIssign(), and DragonBall reads getBalance(). mInfoData is probably filled by a network callback. Until that reply arrives it is null. If the reply is an error with no data, getData() is probably null. Either way, a tap throws a NullPointerException. The fix is a guard at the top of each of those three cases that breaks out when mInfoData or its data is null. I could disable the views until the load finishes, but that spreads state changes into the callback and into every failure path. An early break keeps the fix local. It also matches the guards going into the other screens, such as the MessageFromFragActivity listeners, which return early on the same condition.

The other cases in this switch, such as the one that only starts an intent, don't read mInfoData, so they stay unguarded. I should still check whether the success callback assigns mInfoData before checking the error code. If it does, an error reply could replace a good profile with one whose data is null. A test should tap each of the three views with mInfoData null, and again with null data, and expect no crash and no navigation. With a loaded profile, the same taps should behave as before.